ApplicationService currently reaches into the Application singleton for memory trimming and the online time tracker. The Application hands its lifecycle work to an application proxy, so these two calls should reach that proxy directly. Start-time lookups keep coming from Application.

Today every method of ApplicationService forwards to Application.getInstance(), including trimMemory() and getOnlineTimeTracker(). The class comment promises exactly that. The Application passes its lifecycle to the application proxy, so memory trimming and the online time tracker really belong to the proxy, and going through Application adds a needless hop and a dependency on the singleton. I will look each call up through AppManifest.getInstance().queryService(IApplicationProxy.class) and call the proxy. The start-time getters stay on Application, because those values are probably recorded by the Application itself. I also need to rewrite the class comment so it describes the split honestly.

One edge case is a queryService call that returns null, for example because the proxy is not registered yet. That would throw where Application did not. I still need to check when the proxy is registered relative to the first calls. A test should confirm both methods reach the registered proxy and that the start times are unchanged.